When no amount range is set, the ticket filter still drops every ticket that has no amount value. An unset amount range should mean "don't filter by amount," so those tickets should stay in the results like any other ticket that matches the remaining criteria.

In the Ticket applyFilter predicate, the amount clause has two branches. The first handles a set amountRange: the value must be non-null, the currencies must match, and the value must lie between fromAmount and toAmount inclusive. The second branch is meant to cover the no-range case, but it also requires amount?.value to be non-null. So when no range is given, any document whose amount or amount.value is null is silently excluded. That is wrong for a criterion the user never set, and it is inconsistent with the ticketNr check beside it, which passes outright when ticketNr is null or empty.

The fix is to reduce the second branch to amountRange == null alone. The ranged branch stays as it is, so a ticket with no amount still fails when a range is given. That seems right, because such a ticket cannot be shown to fall inside the range. Tests should check three cases: with no range, a ticket with a null amount and one with a null value both come through; with a range, those tickets are still filtered out; and tickets with a valid amount behave as before.